Every deep-link test repeats the same setup. Each one writes a cached location with a city id into prefs, plus an access token and a uid, so the link router doesn't first send the user off to pick a location. Each one then opens the link through DeepLinkRouter and drains the started activities to find the intent for its target screen. Several also carry their own copy of a wait-on-the-main-looper helper. This copying is noisy and easy to get subtly wrong. It also means any change to how the router gates on sign-in or location has to be repeated in every test. The tests should declare only the coordinates, the city, the link and the expected screen.

Right now the QR scan test's @Before starts the stub server and then builds a ZomatoLocation at 22.55/88.35. It serializes that with GsonHelper, adds city_id 2, and stores it under "cached_zomato_location", along with "access_token" and uid 42. The test method builds an ACTION_VIEW intent for the zomato://qr_scan link, scoped to the app package, and sets up DeepLinkRouter. It then loops over nextStartedActivity, keeps the last intent whose component is QrCaptureActivity, and asserts it isn't null. The pro home, write-review and gold FAQ tests have near-identical blocks that differ only in coordinates, city, link and target class. Some of them also define the same private waitFor, which idles the main looper up to 200 times with 25 ms sleeps and then once more.

I'll pull this into a shared test helper object, SignedInStart. signInAt(lat, lng, cityId) writes the location and signed-in prefs. route(link, target) runs the router and returns the intent for the target class, or fails if there isn't one. waitFor goes there as well. I'd rather have an object than a base test class: these tests already have different setup (some start ApiStubServer, some don't), and importing functions is lighter than forcing inheritance. route has to keep the current behaviour. That means setting the package, picking the last matching intent rather than the first, and asserting non-null inside the helper, so that callers can pass the result straight to Robolectric.buildActivity.

In this file, the @Before reduces to server.start() plus signInAt(22.55, 88.35, 2), and the test gets its intent from route. The Intent, Uri, PrefsHelper, DeepLinkRouter and RuntimeEnvironment imports go away. This test still loops on scanner.isFinishing itself, so Looper stays imported. The other link tests switch over the same way, and tests that used a private waitFor now import SignedInStart.waitFor. What each test pins down stays the same: the router reaches the target screen, and that screen renders the stubbed content.